The click-binding classes for our fragments name the parameter of every doClick override p0. That name says nothing about what the parameter is. We want a clear, consistent parameter name across all the bindings so the handlers are easier to read and keep up.

In ExchangeFragment_ViewBinding, each of the three listeners is set up the same way: llBankcard, tvSubmit, and the one above them. Each is a DebouncingOnClickListener whose doClick takes a View named p0 and hands it straight to target.onViewClicked. The behaviour is fine. The only problem is that p0 hides the fact that this is the clicked view, which onViewClicked probably uses to tell the sources apart.

I'll rename the parameter to clickedView and update the forwarding call in every override, so behaviour and debouncing stay exactly as they are. The same rename has to go through the sibling bindings, such as Transfer, FuTou, Setting and Activation, so they all read alike. FuTou's binding also uses the fully qualified android.view.View type. I'll switch it to plain View, but that file needs to import View for it to compile. There is no runtime change, so a successful build with the click handlers still routing correctly is enough to check it.